The ingredient sharing screen refers to its two pager pages only by the bare numbers 0 and 1. These appear in the page-change listener, the next and previous buttons, the menu key handler, the main menu handler, the button visibility toggle and the default for the "CurrentItem" intent extra. A reader has to guess which number is the list and which is the editor. The backup copy of the hints array is also named `hints2`, which says nothing about its purpose. Both should read clearly, and the screen's behaviour must stay exactly as it is now.

Today the activity hosts a ViewPager with two pages. The comments make the mapping clear: page 0 is the ingredient list and the other page is the editor. The code, though, writes these as literals. `viewPager.getCurrentItem() != 0` decides when the editor adapter is refreshed from the list selection through `eAdapter.updateIngredients(...)`. `setCurrentItem(1)` and `setCurrentItem(0)` are used in the next and previous click handlers and again for menu ids 17 and 18. `toggleButtons` checks `== 0` to show add, next and home. The menu key handler compares against 0 and 1. The initial page comes from `getIntExtra("CurrentItem", 0)`. Each of these spots is correct, but each one depends on the reader remembering the page order.

The cause is only legibility. Nothing misbehaves. If the page order ever changed, every literal would need hunting down, and one that was missed would quietly show the wrong buttons or skip the editor refresh. I want two named page constants in the activity, one for the list with value 0 and one for the editor with value 1, matching the order the pager adapter supplies the views. Every literal page index then goes through them. I am choosing constants over an enum because ViewPager works with plain ints, and an enum would add conversions at every call site for no gain. I am also not deriving the index from the adapter at runtime. The order is fixed in this activity, and a lookup would only add indirection.

Alongside this, `hints2` becomes `hintsBackup`. It is filled as a copy of `hints[i]` while the "name:" entries are parsed, and both arrays go to `IngredientsShareAdapter`. The constructor's third argument is therefore the untouched copy, presumably kept so edits can be compared or reverted. The rename touches only the declaration, the assignment in the loop and the constructor call. The adapter's own parameter name is its own business and still needs a look for consistency.

There are a few edge cases. The `!= 0` test for refreshing the editor has to become "not the list page" and not "is the editor page". With only two pages the two are equivalent, but the comment speaks of "a page other than the list", and I keep that meaning. The intent extra default must stay at the list value, so callers that pass nothing still land on the list. The menu key branches toggle the main menu on both pages, and they should keep doing exactly that. Menu ids 6 through 20 are a separate numbering scheme for menu entries, not page indices, so I leave them alone.

In the adapter file, `getItem` appears to return `Ingredients` directly now, so the casts in `getItemId` and `getView` become redundant and can go. The behaviour of the null fallback to `id[position]` stays the same.

Since behaviour should not change, a test should pin down the following. Starting with no extra opens the list. Starting with the editor index opens the editor with previous and send visible. The next button and menu id 17 move to the editor, and the previous button and id 18 move back. Arriving on the editor refreshes it from the list's current selection. Parsing text with and without "name:" lines still fills both hint arrays identically.